When an unregistered device asks to register several times at once, the per-chip ask counter in the unregistered-device table loses increments, because concurrent requests read the same value and write the same result. The count should reflect every request reliably.

Right now the service looks up the BizDeviceUnregistered row by chip_id with a plain selectOne. If the row exists, it reads askTimes (treating null as 0), increments it in memory, sets lastTime and calls updateById. Nothing serialises two callers for the same chip, so both can read 3 and both can write 4. The existing comment already names this race. The fix I want is to take a row lock on the read by appending FOR UPDATE through queryWrapper.last. A concurrent caller then blocks until the first caller's transaction commits, and it reads the updated count.

This only works if the method runs inside a transaction that lasts until after updateById. I think that is the listener's transaction, but I still need to check that it really opens one. I'd rather take the row lock than write a SQL-level "ask_times = ask_times + 1", because lastTime is updated in the same step and the rest of the existing read-then-write flow can stay as it is.

The lock does nothing when no row exists yet. Two first-time inserts can still race, and that would create the duplicate chip_id rows that selectOne rejects. That case still needs a look. A test should start concurrent calls for one existing chip and assert that askTimes grows by exactly the number of calls.